The shared Runnable in androidx.core.content.res is called b_2, a name that says nothing about what it does. Every call site that posts it, including the view action runner, reads as opaque. Give it a descriptive name so callers are easier to understand and maintain.

The class carries an int value, an int kind and a target object, and it dispatches on kind. Its doc comment describes kind 13 as telling every callback of a binder machine about a new status: 1 disconnected, 2 connected, 3 connected again. In ViewActionRunnable, case 12 posts b_2(1, 13, it) to the machine's mainHandler. The next case posts b_2 with state 2 when conn.previous is exactly it.initConn, and 3 otherwise. Nothing about b_2 tells a reader any of this. I'm renaming it IntValueKindRunnable because the name matches its fields and its two constructors.

The rename has to reach every user together. That means the Java class and both constructors, the import and post call in ZallezoTVListTL, the runOnUiThread call in NaviStatusListener, and the fully qualified references here. Behaviour doesn't change, including the identity check. Other references to the old name may still exist, so I'll search the whole project for b_2. A clean build is the real test.